The teenager daily report's score card shows its figures as white "--" when a day has no data. The test suite never checks that this placeholder stays readable, so a change to the card's background colour could leave white text on a light card unnoticed. I want a test that guards the contrast.

The youth report test already opens the TeenagerDailyReportFragment, waits for yesterday's empty report, and checks that teen_six_score reads "--". It then goes on to the explain sheet. Nothing checks how that placeholder looks. The figures such as teen_six_active_value use a white text colour, so they only read if the card behind them is dark. The card is probably the parent of teen_six_center_con. Its background is a GradientDrawable, and I can get its fill from getColor().getDefaultColor().

I don't want to compare exact colour values, because small palette changes would break that. Instead I compare the luminance of the text colour with the luminance of the card colour, using Color.luminance. I require the text to be brighter by more than 0.5, which covers the real concern of light-on-dark contrast. The check belongs right after the "--" assertion, while the empty state is showing. It also needs imports for Color and GradientDrawable. If the background stops being a GradientDrawable, the cast fails, and that failure is useful too.